The back-end test for refused login and an unreachable server first registers a fresh user with an SMS code and only then exercises login errors. That extra registration step is unrelated to what the test checks. The test should rely on the demo account the seed already provides.

Today refusedLoginAndUnreachableServerPostTheError builds a RegisterPresenter and registers "张三" under PHONE with smsCode(PHONE). It waits for SUCCESSFUL_REGISTER_USER. Only then does it log in with a wrong password to get "密码错误" and retry with "Abc12345!" after server.stop() to get the network error. So a failure in registration or the SMS path makes this test fail even though it is only about login errors. It also couples the test to PHONE possibly already being registered by another test. The seed probably ships a demo account, 13800000000 with Demo@2026, so I log in against that directly.

The assertions stay as they are. The wrong password must still yield "密码错误" via ERROR_LOGIN_USER. After stopping the server, even the correct demo password must yield msg_err_network. Using the real demo password there shows the error comes from the server being unreachable, not from bad credentials. I'll add a short comment naming the account as the seed's demo user. I still need to check that the seed data the server loads really contains that account with that password.